When Google Play location connects but then fails, getLocationWithGooglePlay returns an empty object, so AUTO mode never falls back to the device providers and location is lost. Separately, unConfigure runs without the lock that guards the singleton, so a teardown can race with getInstance.

Right now getLocationWithGooglePlay returns a new empty JSONObject when the client builds but connecting fails. It returns null only when the client cannot be built. The comments say getLocation falls back to the device providers only when the result is null. So in AUTO mode a failed connection yields an empty location and no fallback. I want the failed-connect path to return null too, so both failure paths let getLocation try the providers. I also need to update the comments so they no longer describe the empty object. A test should pin down that in AUTO mode, when Play connects and fails, getLocation still gets a fix from the device providers.

unConfigure calls unConfigureImpl and clears instance without taking LOCK. The Events comment says unConfigure does not take LOCK. So teardown can interleave with construction and leave a stale or half-torn-down instance. I plan to wrap the check, the unConfigureImpl call and the null assignment in synchronized(LOCK). That way teardown and clearing happen as one step with respect to getInstance. The same pattern applies to Tracker, Scene, Kochava and Events, and Logger's statics also move under its LOCK.